In the upload callbacks in UploadScheduler, and in the matching ones in UploadCheckRunnable, the UploadAudioInfo parameter of onFailed and onCompleteSuccess is named "status". That name suggests an upload status code rather than the info object whose file paths drive the database updates. The parameter should be renamed to something that says what it is, with no change in behavior.

Right now the anonymous UploadCallback in UploadScheduler takes an UploadAudioInfo called status. On failure it logs it along with the error code and message. It then takes status.getFilePathList().get(0) and passes it to DbManager.queryByFilePathAndUpdateUploadStatus with 0. The name reads as if it were a status value, yet the real status is the integer we write to the database (0, 1, 2). That makes the code easy to misread. I'll rename the parameter to uploadedInfo in both callbacks. I won't use "info", because the enclosing method already has a local info that it passes to RecordInitializer.upload, and reusing the name would shadow it and make things more confusing.

The change is only a rename. Every use inside onFailed has to be updated: the log line and the getFilePathList() call. onCompleteSuccess works from fileRealPaths, not the parameter, so there only the signature changes. In UploadCheckRunnable there is no outer local with the same name, so info is fine there. A test only needs to confirm that the behavior is unchanged: a failure resets the status for the first path to 0, and a success marks the path 2 with -99L and deletes the file.